The OCR scanner screen takes a partial wake lock when it opens and never gives it back. After the user cancels, saves or finishes a scan, the device is still held awake, which drains the battery. The lock should be held only while the scanner activity is alive. Two smaller problems should be fixed at the same time. Pressing "save without OCR" before the first camera frame has arrived currently shuts down the preview even though there is nothing to save. The file stream used when caching an image can also stay open if the write fails.

In onCreate the activity adds FLAG_KEEP_SCREEN_ON and then creates a PARTIAL_WAKE_LOCK in a local variable. It calls acquire() with no timeout. Once onCreate returns, nothing holds a reference to that lock, so nothing can ever release it. The window flag goes away with the window, but the partial lock does not. I will move the lock into a field and release it in onDestroy. That is the lifecycle point that matches where it is acquired. Releasing it in onPause would mean re-acquiring it in onResume, and I am not changing the acquisition. A timeout on acquire is another option, but any fixed duration would be a guess. I will also update the comment next to the acquisition so it no longer says the lock has no timeout.

In saveWithoutOcr, a null pendingBitmap currently only skips saveImageToCache. The method then goes on to stop the preview and whatever else follows. Before the first frame is cached, the right behaviour is to return early and let the preview keep running. In saveImageToCache, fos.close() only runs if write() succeeds. I will wrap the write in try/finally so the stream is closed either way. The outer catch still logs any failure.

The tests should check the lock's state with ShadowPowerManager.getLatestWakeLock(). It should be held after the activity opens and no longer held after the controller is paused, stopped and destroyed. One edge case needs care: onDestroy calls wakeLock.release() unconditionally, so onCreate must always reach the acquisition before any early exit. I should check that onCreate has no return before that point. A second test should press the save-without-OCR button before any frame is sent and assert that the activity is not finishing.